On the video list screen, the pull-to-refresh and load-more spinners keep spinning when the server response isn't successful or can't be parsed. After reaching the end of the list once, load-more stays disabled even after the screen reloads. Both states should recover properly.

In onStart the fragment resets page to 1, clears list and rebuilds the GklsVideoAdapter, but it never undoes an earlier refreshLayout.setNoMoreData(true). If an earlier visit reached the last page, the footer keeps reporting "no more data" after the reload and paging never works again. I'll clear that flag in onStart next to the page reset.

In the response callback, the success branch fills the list and calls notifyDataSetChanged. When the status check fails, or a JSONException is thrown, nothing ends the refresh or load-more animation. Only closeZz runs. So the header or footer probably spins until it times out. In both of those paths I'll call finishRefresh(false) and finishLoadMore(false). Calling both is harmless even though only one is usually active. A test should return an error status and malformed JSON and check that the spinners stop, then go back to the screen and check that load-more works again.